In PartnersCategoryModel, the update check for the category colour evaluates the same long expression, with its "#8d9697" default for an empty value, twice: once to compare and once to store. This duplication is hard to read and risks the two copies drifting apart. The colour should be worked out once and used for both, with behaviour unchanged.

Right now the method that builds the ContentValues for an update compares this.color against a ternary. The ternary calls JSONParser.parseItem on getColor() and falls back to "#8d9697" when the result is empty. It then repeats that whole ternary inside values.put. If someone later changes the default in one copy and not the other, the comparison and the stored value disagree, and the row could be rewritten on every sync or keep a stale colour. I'll compute the resolved colour once into a local, newColor, then use it both in the equals check and in the put. parseItem may still be called twice within the ternary itself. That is harmless and keeps the default logic the same.

The same pattern appears in the media category, consultant, survey question and venue category models. The survey question model uses a "#119dda" default, and the venue model also defaults type to "universal". I'm applying the same local-variable shape in all of them so they stay consistent. A test should check three things: an empty incoming colour against a stored "#8d9697" adds no colour entry; an empty colour against any other stored value puts "#8d9697"; and a differing non-empty colour is put as given.